After an admin mutes a group member from the member management screen, the screen should immediately offer the opposite action, "解除禁言", so the admin can lift the mute without leaving and coming back. This behaviour needs a test so it does not quietly break.

Only a test is being added here, so this is about guarding behaviour rather than changing it. The flow opens GroupMemberManagerAct for group 5 and member 9, taps "禁言设置", picks "禁言10分钟" in the dialog that appears, and the server answers /room/banPerson with ok. Once that call succeeds, the screen should show "解除禁言" in place of the mute entry. The production code is probably expected to do this already. If the test fails, that is where to look next: the activity may not refresh its own state after the call.

The test uses the existing helpers. cacheGroupWithMembers(2) seeds the group. FakeServer.answer stubs the endpoint and FakeServer.await makes sure the request really went out before the check. ShadowDialog.getLatestDialog() reaches the duration choice. Looking the label up with AppHost.withText is itself the assertion, since the lookup probably fails when the text is missing. The test should show two things: the mute request is sent, and a successful reply turns the action into the unmute offer. It does not need to check the exact mute duration the server receives.